Attaching a URI parameter to an interaction event currently goes through differently named builder methods depending on the call site, such as setTarget, putSafe, addParameter and putParam. Every event builder should use one consistent name, so the code stays readable and consistent across the playback tracking paths.

In this file, the pause branch and the play branch each build an interaction. They set action, type "hit" and version 1, then attach itemUri under a parameter name, "item_to_be_paused" or "item_to_be_played", by calling setTarget. Other builders do the same job with putSafe, addParameter or putParam. The name setTarget is misleading here, because the call adds a named parameter rather than setting a single target. The fix is to call the unified putParameter with the same argument order (value first, then key). The calling code needs no other changes. I am not renaming only this file's calls.

The rename has to land everywhere in one go. That includes PlayItemMapper, ActionFunction7, PlaybackEventTracker, DispatchFunction42, StreamAdapter, LessonTab and probably more, plus the interaction builder class itself. I still need to check whether the old method names stay as aliases or are removed. A test should pin down that pause and play events still carry itemUri under the same keys as before, and that a null itemUri behaves the way it did with the old method.